In RidingSDKSportMappingConsumer, accept copies this.kind and this.target into locals of the same names before switching on them. apply builds its result through two throwaway variables. This is noise in a simple dispatcher. The wanted outcome is the same behaviour, written more plainly and matching the sibling consumer classes being cleaned up the same way.

Right now accept declares locals kind and target that shadow the fields, copies the fields into them, and then switches on kind and hands target and the object to helpers such as RidingSDKViewModel$getLocalDeviceDifficultyEntityList$1.dispatchError. apply calls RidingSDKViewModel$saveSport$1$3.flatMapFitPath, stores the result in value, copies it to ret, and returns ret. Neither step does anything. Dropping the locals makes the switch read the fields directly. Since the fields are presumably final and read on the same thread, I expect no change in what runs. I still need to confirm they are final in this class. apply can simply return the call.

Sibling classes like RidingSDKMappingConsumer and RidingSDKConsumer carry the same pattern. I'm applying the same edit to each one so they stay uniform. A test should check that each kind still routes to the same helper with the same target, and that apply returns whatever flatMapFitPath returns.